ViewModel tests currently build RideHistoryDetailsViewModel, SupportViewModel and WebViewViewModel by hand, picking dependencies from numbered factory slots. This duplicates the app's wiring and can drift from what the activity really injects. Tests should obtain each screen's ViewModel exactly as the running app constructs it.

Today the test container exposes activityBinding(index), which calls DependencyFactory(component, index, 0).get(). The comment says 6 is history and 7 is support. The history and support tests then call their ViewModel's constructor themselves, casting those results and filling most of the remaining arguments from the component. RideHistoryDetailsViewModelTest even passes a fresh AccountRepository() where the app's path probably uses the component's own. The tests therefore check a wiring that only the tests use, and they break whenever a constructor signature changes.

I want the container to build the ViewModel the same way the activity does. That means creating a ViewModelComponent from a FeatureFlagProvider over a SettingsStore for the component, plus the SavedStateHandle. The ViewModel is then looked up in hiltViewModelMap by class name and cast back to the reified type. For that to work, the three screens need entries in ViewModelKeys, so their construction moves there. These entries reuse container.accountRepository instead of a fresh instance. I pass null for the flag provider's last argument, which I need to confirm is acceptable in tests. Once that is done, activityBinding and its numeric indices can go. A missing key should fail loudly through getValue. The existing tests should still pass unchanged, which confirms the shared wiring behaves as before.